Two problems in the my-orders list. The first order can never be deleted: removing the entry at the top of the list leaves it on screen. Also, a running order's blinking indicator keeps animating after its row scrolls off-screen and does not reliably resume when the row comes back. Both should behave correctly so the list stays accurate and no animation runs on detached views.

In removeItem the guard requires position > 0, so index 0 is silently ignored even though it is a real order in list. The old comment even says this. Nothing in the bounds check suggests index 0 is a header, so I relax it to position >= 0 while keeping the list != null and position < list.size() checks. The expandId clearing still runs for the removed entry, which now includes the first one. I should probably confirm callers never pass a header offset. A test should remove index 0 and check the list shrinks. It should also check that expandId clears when that entry was expanded.

For the blinking, the view holder owns an animator driven by setBlinking, and nothing stops it when the row is detached. Rather than hooking the adapter's onViewDetachedFromWindow, I attach an OnAttachStateChangeListener to itemView in the holder constructor. That keeps it next to the animator. On detach I cancel the animator. On attach, if entity and animator exist and the animator isn't started, I call setBlinking(entity.mConditionTradeModel.isRunning()). That restores the running state without restarting an animation that is already going.